The trigger form can store a command twice when a save is refused and the user saves again. This happens when the first Save fails, for example because no table is set yet, or because a second command was added for a driver that already has one. After the user fixes the problem and saves again, each command should be stored exactly once. A command that was added and then deleted before the successful save should not be stored. This matters because duplicate trigger commands produce wrong DDL. The behaviour should be pinned by an automated GUI test, as was done for the index, table and foreign-key forms.

The trigger form keeps its commands in a grid until Save. If a Save is refused partway through, the pending rows probably still count as "new" on the next attempt. The risk is that some of them were already written before the refusal, so a second Save writes them again. In Edit mode there is a second way to go wrong. A command the database refused and the user then deleted could still be stored, or could still block the save. I am treating both as one property: whatever is in the grid when the Save finally succeeds is exactly what ends up stored for the table, and nothing is stored twice.

I will test this through the real dialog, the same way the other form tests do, rather than call the bean directly, because the bug lives in the form's save bookkeeping. DialogAnswerer.start() dismisses the error dialogs the refusals raise. The form opens non-modal on the EDT so the test can drive it. In New mode I set a name and add a command for a driver, then press btnGravar with no table, which should be refused. Next I type the table's physical name and press Enter so the form looks the table up. Pressing btnGravar again should then leave exactly "[CREATE TRIGGER ONE]".

The Edit half adds a second command for the same driver, expecting the save to be refused. I then double-click row 1 and delete it before saving again, and the stored list should still be only "[CREATE TRIGGER ONE]". Asserting on the commands read back from the database, not on the grid, is what pins the stored-once behaviour. A 60-second timeout guards against a dialog hanging the test.